The invitation screen's `prepare` flow still uses the old screen-state types, the old logger and the old chat and channel APIs. Its user-list query is built from calls and fields with unclear names, so nobody can easily check which filters reach the query. Now that `UserInvitationRepository` uses the newer chat repository, event dispatcher and named query parameters, `prepare` should match them. It should still emit a loading state first and then one success state carrying the channel and user-list flows. Callers should collect it through the shared load-result and channel-users state types.

Right now `prepare` emits `InternalState.Loading` and then connects through `sendbirdChatRepository.connect()`. It builds a `GroupChannelRepository` from `eventDispatcher.getGroupChannel(channelUrl)`, then builds a `UsersRepository` over a `UserListQuerySource`. That query comes from `lh.b_2`, `Ff.M_2.f(true).a` and `fh.a_2(params.a, params.b, params.c, params.d_4)`, and I can't tell from those names which value is which filter. Finally it emits `InternalState.Data(InvitationResources(...))` holding the two flows. The repository class now holds a `DefaultSendbirdChatRepository`, a `RetryPolicy` as its event dispatcher and `ApplicationUserListQueryParams` as its query params, so this function no longer matches the types it reads from.

I'm keeping the function's shape and changing what it talks to. Logging goes through `ChannelScreenLogger`, imported as `Logger` so the existing calls still read the same. That logger gets an `info(tag, message)` overload, so the existing tag strings stay as they are. The connection step calls `connectInternal()`, and the channel comes from `getChannel(channelUrl)`. I build the query as a `UserListQuery` over `SendbirdSdk.main(true).context` and an `ApplicationUserListQueryParams`. I pass its four fields positionally in this order: `userIdsFilter`, `nicknameStartsWithFilter`, `metaDataFilter`, `limit`. The result type becomes `Flow<LoadResult<ChannelUsersStateImpl>>`, emitting `Idle` and then `Success`. Any code that collects this flow and matches on `InternalState` needs a look, because it will have to match on `LoadResult` instead.

The order still matters. The connection has to happen before the channel repository is built. Both lateinit fields must be assigned before `Success` is emitted, because `invoke` throws if `groupChannelRepository` is unset. A test should check that the flow emits `Idle`, then exactly one `Success` with the channel and users flows, and that both fields are set afterwards. It should also check that each filter value reaches the query in its matching position.